The menu setup in MainActivity casts every findViewById result to ImageView or TextView before adding it to the icon and text lists. The same pattern appears across the app's views, fragments and dialogs. These casts are redundant now that findViewById returns the expected type generically. They add noise and draw lint warnings. The aim is clean lookups with unchanged behaviour.

In MainActivity the menu icons are collected into menuIconList and the labels into menuTextList. Each entry comes from a findViewById call that is wrapped in an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the target. When the result is passed to add() on a list typed by its element, Java infers ImageView or TextView from the list's type argument. So the casts do nothing except clutter the code. Behaviour stays the same, because a wrong layout type still fails with a ClassCastException at runtime, only when the element is later read from the list as that type instead of at the explicit cast.

I will drop the casts here and apply the same cleanup where the pattern repeats: BottomSheetDialog, TitleView and HomeFragment. Some lookups in those classes already have no cast, so the change only makes them consistent. One thing still needs a check: whether menuIconList and menuTextList are declared with their concrete element types. If either is a raw or View-typed list, inference would not give the narrower type. No new test is needed beyond confirming that the build compiles and the menu still switches icons and text.